The 道具 (items) page lists the player's item stacks, but there is no way from it to reach the item shop. Players should be able to open the shop from the bag page, browse its goods, and buy an item with 元宝 at its discounted price.

BagPage today only sets its title to "道具" and lists the player's item stacks from GameState.noticeState, each row opening an ItemUsePanel. Nothing on it leads to the shop, even though shop.csv is already loaded as ShopTable. I want a 商城 button in the bag page's header, next to the title. Overriding createHeaderView and returning the view of a TitleButton fits the BasePage pattern better than adding a row to the list, which holds real item stacks and should stay that way. The button just opens a new ShopPage.

ShopPage is new. It shows ShopTable's goods in a four-column grid and hides the list. ShopTable needs a goods() method that builds a ShopItem per row whose item is known, sorted by row id. The test should walk 菜单 > 道具 > 商城, open 双倍粮草, and check the price shown is 40 元宝, which is 50 at 80 percent. Buying should then leave rmb at 60 and the player holding one of item 10032.